In the financing-apply screen, the "not yet applied" mode is written as a bare 0 in two places: where the launcher puts the "mode" extra and where the activity reads it back with a default. Other modes are presumably named. The bare number hides what it means and can drift from the named mode values, so both places should use the same named "apply" value.

Right now lauchBack puts "mode" as the literal 0, and getContentFragment reads it with getIntExtra("mode", 0). The comments explain that 0 means not yet applied and that a missing extra or any value outside 0 to 4 falls back to a plain FinancingApplyFragment. The switch on apply_code probably already uses the mode constants such as CODE_APPLY, so the magic 0 here is the only place the meaning rests on a comment alone. I'll use CODE_APPLY in both places so the launcher and the default stay tied to the switch.

This only holds if CODE_APPLY really equals 0. I need to check its declaration, because the "0" comments on the launcher and the switch, and the no-arguments branch, all assume that value. If it is 0, nothing changes at runtime. A test should pin down that lauchBack launches with mode equal to CODE_APPLY, and that an intent with no "mode" extra falls into the same branch as mode 0, one that gets no bundle arguments.